The accessory detail screen has code that is hard to read. The field holding the loaded accessory is named `clens`, as if it were a contact lens. The parameter container is called `pc`. The popup root is misspelled `dispays`. Log calls pass bare numbers like 2 and 3 instead of named levels. The recommendation loop casts `Object` to `FrameDocBean` even though the list is already typed. The same cleanups are going into the other detail and list activities. This is a readability pass only, and the screen must look and behave exactly as it does now.

This activity loads an `AccessoryBean` in the LOAD_DETAIL branch of its response handler and stores it in a field named `clens`. `buildDesc`, `buildParams`, `initRecommend`, `buildDetailImgs`, the consult handler, the favor-add listener and the order intent all read from it. The name was probably copied from the contact-lens detail screen, and it misleads anyone reading accessory code. I'll rename it to `accessory` everywhere it is read or assigned. The field is private, so nothing outside this class should depend on it.

`pc` is the `@ViewById(R.id.clens_param_container)` group that `buildParams` fills with the brand and material rows. I'll rename it to `paramContainer`. The annotation and the resource id stay as they are, so view binding is unaffected. One caveat: the field is public and annotation-injected. Any generated subclass that assigns it will pick up the new name when the project rebuilds, but I still need to check that nothing else references `pc` by hand.

`dispays` is a plain typo for the popup content view in `buildFavors`. The same typo exists in `SunglsDetailActivity`, so I'll fix it as `displays` in both. It is used for the lazy inflate check, the `findViewById` lookups and `setContentView`, so every one of those has to be renamed together.

For logging, the bare level numbers become named constants: `LogHelper.log(2, e)` becomes `LogHelper.ERROR` and `log(3, ...)` becomes `LogHelper.INFO`. This only makes sense if `LogHelper` exposes constants with exactly those values. I have to confirm that in `LogHelper` before relying on it, because a mismatch would quietly change log levels. The same substitution is going into the frames, sunglasses and frame-list activities.

There are two small simplifications. First, `totalPrice` copies `basePrice` into a local named `price`, which shadows the `price` TextView field and forces the `this.price` qualifier. Dropping the local and calling `price.setText("" + basePrice)` gives the same text without the shadowing. Second, `buildRecommends` iterates `reclist` as `Object` and casts each element. The parameter is already `List<FrameDocBean>`, so a typed for-each removes the cast. Neither changes behaviour, and the nested image-order filter stays the same.

I'm deliberately leaving some things alone even though they look odd: the `clens_*` layout and view ids, the "A" category strings, and the null-unsafe calls on `getXbrand()` and `getAccessorytype()`. Renaming resource ids would spread into XML and other screens, and fixing behaviour is out of scope for a pure rename pass. No automated test can really distinguish the before and after states. What a manual or UI check should confirm is that the detail screen still shows the title, code, summary, price and both parameter rows. The favor popup should still open and close, adding to a favorite should send the accessory oid, and ordering should still pass the title, summary, price, oid and image URL. A clean compile is the main guard that no reference was missed.